Several game screens, including the operating-room screen in the corridor chapter, refer to framework types such as the screen interface, stage, camera, viewport, textures, atlases, sounds, groups, actors and input listeners through short, single-letter names whose meaning is unclear. Reading or changing these screens means working out from context what `n`, `l`, `m` or `f.a.h` actually are. We want every such reference to use the framework's ordinary descriptive type names, so the screens can be read and maintained at a glance. Nothing the player sees or hears should change.

The screen class declares that it implements `m`. Its fields are typed `com.badlogic.gdx.f.a.h` for the stage, `com.badlogic.gdx.graphics.k` for the camera, `com.badlogic.gdx.utils.c.c` for the viewport, `n` for textures, `com.badlogic.gdx.b.b` and `com.badlogic.gdx.b.a` for the rust sound and the looping tok audio, and `com.badlogic.gdx.f.a.e` for the three view groups. The constructor builds textures with `new n(...)`, atlases with `new l(...)` and the viewport with `com.badlogic.gdx.utils.c.b`. Move actions come from `com.badlogic.gdx.f.a.a.a.a(...)` with easing constants from `com.badlogic.gdx.math.d`. Tap handlers are anonymous `com.badlogic.gdx.f.a.g` subclasses, and the two inner drawing actors extend `com.badlogic.gdx.f.a.b_2`. None of these names tells a reader what the type is.

The fix is to map each of these to its real type and import it explicitly. That gives `Screen`, `Stage`, `OrthographicCamera`, a field typed `Viewport` built as a `StretchViewport`, `Texture`, `TextureAtlas`, `Sound` for the rust effect, and `Music` for `tokSound`. It also gives `Group` for the three views, `Actions` with `Interpolation` for the moves, `InputListener` with `InputEvent` for the handlers, and `Actor` with a `Batch` draw parameter for `SokolPanel` and `KorobActor`. I would use explicit imports rather than fully qualified names. That keeps the field and constructor lines short and matches what the other screens will get.

I am deliberately limiting this to type names. Calls such as `stage.c()`, `lightingEffect.k()`, `exitButton.f(0f)`, `Gdx.audio.a(Gdx.files.b(...))`, `game.bundle.a(...)` and the overrides named `a` stay exactly as they are. Renaming members would have to agree with whatever the runtime library exposes. That is a much wider and riskier change than making the types readable. The overriding methods are the place to be careful. The listener's `a(InputEvent, float, float, int, int)` and the actors' `a(Batch, float)` must keep a signature that still overrides the parent. Otherwise taps silently stop working or the panels stop drawing. `@Override` on each will catch a mismatch at compile time.

A couple of spots need a closer look so that no behaviour shifts. The rust sound comes from `Gdx.audio.a(...)`, so the `Sound` field type has to match what that call returns. `tokSound` was declared with the other audio type, so it becomes `Music`, and wherever it is created and stopped later in the file should still type-check. The viewport field widens to `Viewport` while the object stays a stretch viewport of 854 by 480, so the 854 and 900 group offsets and all button coordinates keep meaning the same thing. The death path still opens `PodvalScreen` with a texture from "Dead/dead.jpg" and the "deadMoln" key. The easing constants `Interpolation.x` and `Interpolation.Q` are the same values under a readable owner.

The same mapping has to be applied to the other screens that share these names. That includes the warehouse, morgue and canal screens, where the canal screen also needs `Timer` in place of `ae`, and probably others in the same packages. Each should use the identical mapping, so a type means the same thing everywhere. Once the last user of the short import names is gone, no file should still depend on them. I'll search the project for any remaining `com.badlogic.gdx.f.a` or single-letter graphics imports to confirm.

For verification, the main guard is that the whole project compiles with every override still annotated and resolving. Beyond that, a smoke test should open this screen and check that the stage holds the left, middle and right groups at x offsets 0, 854 and 900. It should also check that tapping the exit button switches to `KoridorScreen`, and that tapping the action, dyer or formula button while `getCountAQ()` is 1 or lower leads to the death screen. Together those confirm that listeners, actions and drawing are still wired as before.